The SMS-code countdown should keep running when the verification view is closed and reopened. Once a phone bind succeeds, the countdown must be cleared completely, not just paused. Otherwise a later view could still think a code was just sent and stay locked.

BindCallback currently imports CountdownManager from the timer package and calls cancel() when binding succeeds. The countdown is moving into a single shared CountdownManager in the countdown package, so a reopened view sees it still running. That class has start(), isCounting() and reset(). reset() removes the pending callback, sets remaining to 0 and tells the listener onTick(0), so the listening view can probably restore its send button. Merely stopping the handler would not be enough: isCounting() would stay true, and nothing would tell the view.

reset() checks for a null handler and a null listener, so calling it before any countdown has started does nothing harmful. SendCodeCallback needs the same import and call change in both its failure paths, and other callers still need a look. A test should bind successfully while a countdown is running, then check that isCounting() is false.